Searching for senders from the komi search screen handles the query twice: the search request reaches the server twice and the results screen opens twice. Each search should send one request and open one results screen, so that users can check a sender and subscribe without duplicate screens.

When the search intent arrives, KomiSearchActivity creates its own KomiBaseActivityBR, registers it for the KOMI_ACTIVITY_BROADCAST_RECEIVER action, and then sends ACTION_KOMI_SEARCH. As the new comment will state, KomiBaseActivity already registers a receiver in onResume that handles the search broadcasts. So two receivers get the same action, and each one runs the search and starts the results activity. The extra receiver is probably also never unregistered, so it could outlive the activity. The simplest fix is to stop registering the extra receiver and keep only the send. I prefer that to guarding inside the receiver, because the base class already owns the registration and its lifecycle.

One thing still needs a look. The send happens while the intent is being handled, which is probably before onResume. It only works if delivery is deferred, most likely posted to the main looper the way local broadcasts are, so the base receiver is registered by then. A search-and-subscribe test should check three things: exactly one results screen starts, no second one follows, and the server records the query only once. Checking a result and publishing should then subscribe to it. Test teardown must also reset the static local broadcast manager so that a receiver kept from one test cannot handle broadcasts in the next.